In My cellar, on the first load, the rows for bottles the backend holds do not show the like and comment counts of the wine's rating. The counts come in with the activity data, but the rows are drawn before that data is stored, so they stay blank or out of date until the list happens to redraw. The rows should show the right likes and comments as soon as the activity answer arrives, without the user reloading.

ActivityVintageCallback stores each returned activity as a reviewed user vintage, and on failure it releases the requested vintages from pendingVintages. It never tells the fragment that anything changed. The list has already been drawn from what was stored before the call, so the likes and comments fields on rows like the seeded 2015 Grand Vin stay empty on the first load. The simplest fix is to call fragment.refreshList() once the loop over the returned activities has finished. That way the rows are read again from storage in one go, rather than once per item, and I don't have to patch individual row views from inside the callback. The refresh sits after the per-item try/catch that reports to Crashlytics, so it still happens if one item fails to store. The failure path doesn't need it, because nothing new was stored there.

CellarTest should pin this down using seed.json. Anna's 2015 Grand Vin (vintage 1) is in her cellar, and her rating of it has 3 likes and 2 comments. The test gets the wine_list RecyclerView and polls with AppHost.idle() for up to 100 rounds until that row reads "3/2", then asserts the value. Since the refresh rebinds the rows, the test has to look up the 2019 Bourgogne Rouge row again before clicking its details_button. The class comment needs updating to describe the new expectation.